In the letters bar's size calculation, the 0.8 factor that scales the letter size down from its per-character slot height is hard-coded in three separate places. A maintainer who wants to tune how much of each slot a letter fills has to find and change every copy, and the copies can drift apart. The wanted outcome is a single, named place that holds this ratio.

When the view works out its text size, the case with no text size argument, the case with no text distance argument, and the fallback case where the requested size and gap do not fit the height all do the same thing. Each one divides the height by CHARACTER_COUNT to get a per-letter slot and multiplies it by a literal 0.8f to get mTextSize. The number is the same in all three, but nothing ties them together, and a bare 0.8f says nothing about what it means. I will replace each literal with one named constant, TEXT_RATIO, declared beside CHARACTER_COUNT with the value 0.8f. Computing the slot size once in a helper would be tidier, but it would reorder statements inside branches that also call defaultArgSet(). Keeping the change to the constant alone avoids that risk.

Behaviour must stay exactly the same, because every path still multiplies by 0.8. That includes the branch that sets mTextSize and then still calls defaultArgSet(). A quick check that mTextSize in each branch equals the height divided by CHARACTER_COUNT, times 0.8, is enough to pin this down.